Several test classes need to open the content list's overflow menu and pick entries from it. Right now the WebDAV browsing test does this with its own private code that clicks the menu button, idles the looper and walks the popup's view tree to find the list. The new "Edited files" tests need the same steps. The menu-opening logic should live in one shared place, so each test stops carrying a copy and they all open the menu the same way.

Today `sortBy` in BrowseWebDavTest clicks `R.id.menuImgBtn` and idles the main looper. It then takes the latest popup window from the application shadow (via `RuntimeEnvironment.getApplication()`) and runs a private recursive `findListView` over its content view to find the `ListView` of menu items. After that it scans the adapter for `R.id.sortBy` and clicks it. MyFilesActivityTest needs exactly that menu list too, both to check that no "Edited files" entry appears when HUB-3213 is off and to open the entry when it is on. Copying the click-idle-search sequence into a second class would let the two drift apart. So I'm calling the shared test host's static `LibraryHost.openOverflowMenu(activity)`, which returns the `ListView`. Inside `sortBy` I only keep the part that is really about sorting: finding `R.id.sortBy` by item id and then working the dialog.

With the helper in place, `findListView` and the `ViewGroup` and `RuntimeEnvironment` imports have no users left here, so they go. `Looper` and `View` remain imported; I still need to check that the rest of the file uses them. The helper must idle the looper before it reads the popup window, or the popup may not exist yet. The existing WebDAV sort tests should pass unchanged and pin this down. The MyFiles tests exercise the same helper from a second activity. There, NavigationDrawerActivity's overflow popup now runs `applyFeatureToggle`, so the menu contents depend on the flag.